The welcome screen for pet owners still calls the old preferences initialisation helper when the set-up button is tapped. That helper is being retired in favour of the shared analytics tracker, which the signed-in permission list now also depends on. Tapping set-up should go through the tracker and still mark the welcome screen as shown. The fragment should keep inflating its layout correctly.

Today `WelcomePetOwnerFragment` inflates its view from `layoutId` in `onCreateView`. Its set-up button handler takes the context, calls `AppPreferences.ensureInitialized()`, and then writes `WELCOME_SCREEN_PET_WAS_SHOWN` as true into the "mysettings" shared preferences. Other code now reads `AnalyticsTracker.flag`, including the new `AppPermissions.required` list for calendar-sync permissions. So `AppPreferences` is probably being folded into or replaced by `AnalyticsTracker`. Keeping both calls would leave a dependency on a helper that is on its way out. I'll replace the call with `AnalyticsTracker.track()` and keep it in the same place, before the preferences edit, so any setup it does still runs before the flag is written. The layout lookup becomes `getLayoutId()`. This is probably because `BaseToolbarFragment` now exposes the layout as a method, not a property, but I still need to check the base class to confirm.

Other places that call `AppPreferences` still need a look so they can be migrated the same way. A test should check two things. First, tapping set-up goes through the tracker and still leaves `WELCOME_SCREEN_PET_WAS_SHOWN` true in "mysettings". Second, the fragment inflates the layout its base class reports.